In the settings screen, the "Your words" row in the Typing group does not do what it should. Tapping it only shows the word count, after a BiometricPrompt on a device with a secure lock screen. It should open the words screen instead, behind the same prompt, and keep the list's scroll offset so that coming back does not jump to the top. The theme action and the other settings actions also need to work with the preferences, palette and theme types the rest of the settings UI now uses, so the screens build and behave the same way.

ActionTask is a zero-argument action with three jobs selected by kind. Kind 0 sets state to TRUE, clears the prefs holder and queues DictionaryJob 5. Kind 1 stores the ThemeMode, writes its name under "theme" with apply(), and maps it to a UiModeManager night mode. Every other kind currently treats prefs as a KeyStore and builds an AuthResultTask that ends in showing the word count. The class implements Function0 and invoke(). The settings content around it, such as SettingsListContent and SettingsScreenContent, hands callbacks around as B1.a_2 and calls them through d(). SaveKeyHeightAction is moving to that interface too. Until ActionTask does the same, it cannot be passed where those composables expect an action.

So the class moves to B1.a_2 and d(). The types follow the rest of the package: ThemeMode now comes from app.theme, the palette is a ScarletPalette, and the prefs holder for kind 1 is cast to KeyboardPrefs instead of SettingsStore, still writing through store.prefs. For the default kind, SettingsListContent owns an E.i0_2 scroll index and an m.j0_2 scroll state. So prefs is cast to m.j0_2, and context stays an E.i0_2 passed to AuthResultTask together with the pending state. The local names dataDir and keyCount then no longer describe what they hold, and I should probably rename them or at least not trust them. Palettes.current gives way to Palettes.darkPalette. I need to check that the night-mode code below reads the palette the way it expects.

I am not adding a new action class for the words row. The kind switch already shares four slots across jobs, and the row only needs different values in those slots. I need to look at AuthResultTask with mode 1 to confirm it now opens the words screen and takes the scroll state, rather than the old key store.

The casts are the risky part. Every caller of the default kind must now pass an m.j0_2 in prefs and an E.i0_2 in context, or the cast throws at tap time. Tests should pin three things. Kind 1 writes mode.name() under "theme" before applying the night mode. The default kind, on a secure device, shows the prompt before opening the words screen. The scroll offset is the same after returning from that screen.